After a user opens a detail screen from the main screen and comes back, the app stops following the device's location. Clicks logged from the page then carry a stale position instead of the current one. The updates should keep running for as long as the main screen is alive, whichever screens on top of it open and close. They should stop only when the main screen itself goes away. The location test should also replay the real Android lifecycle order for a detail screen closing, because the current test hides the problem.

WebViewActivity.onDestroy unregisters its receivers. Whenever the application is present, it also takes the application's fusedLocationClient and removes the location updates. Every screen built on WebViewActivity runs that teardown, and DetailActivity probably does too. Each screen on top of the main one therefore tears down the location updates the application shares. The existing test misses this because it destroys the detail screen first and only then calls onResume on the main screen. That order probably re-registers the updates, so the test passes.

Android does not close a screen in that order. When a detail screen finishes, the detail screen pauses, the main screen restarts, starts and resumes, and only then is the detail screen stopped and destroyed. So the detail screen's onDestroy runs after the main screen has already set up its updates again, and it removes them. From then on the main screen gets no more fixes until something else registers them. That is the bug users see.

The fix I want is to limit the removal in onDestroy to the main screen. I'll keep the existing null check on getApplication() and add a check that getLocalClassName() contains "MainActivity". I also considered moving registration and removal into onResume and onPause, or counting live screens. Either would change when updates run and would touch code outside this teardown. The name check fits the guard that is already there and keeps the behaviour local. One edge case: indexOf also matches any other activity whose name contains "MainActivity". That still needs a look across the project, but for now it is the main screen only. A short Korean comment will record why the check exists.

The test needs the full sequence. Pause main, build and set up the detail screen from main's next started intent, stop main, pause detail, then restart, start and resume main, and only then stop and destroy detail. After that I simulate a new fix and wait for NetworkUtils.lastLocation to reach 37.6. I also need to set the fix's elapsed realtime to ten minutes on, one update interval, probably so the fused location machinery accepts it as a fresh update. Without that, a pass or a failure could come from throttling rather than from the lifecycle.

Finally the test should show that updates still stop when they should. Calling onDestroy on the main screen through the Instrumentation should leave the application's fusedLocationClient null. That is probably cleared in the same teardown path, and it is worth confirming when I run the test. So the test pins two things: closing a detail screen in Android's real order keeps updates flowing, and destroying the main screen ends them.